The billing request code names ordinary parameters and locals `mResult`, though the `m` prefix is otherwise kept for fields such as `mIabHelper` and `mHandler`. Inside the apply-effect success callback it gets worse: a local `String` called `result` holds the server's "Vals" value, right next to the `mResult` async result object, so it is easy to confuse the two. The same style shows up in the main IAB helper, along with a misspelled `productLiString`. I want these names cleaned up so each one says what it holds and doesn't look like a field. Behaviour must not change at all.

In the apply-effect request, the `BillingAsyncListener` passed to the server call has `onSuccess` and `onFail` handlers, and both take a parameter named `mResult`. `onSuccess` logs the response and parses it into `objResult`, pulling out the "Price" and "Point" objects. It then reads the "Vals" string into a local called `result` and branches on it. Server error or exception sends `MSG_APPLYEFFECT_NG`. Invalid sets an empty effect array and sends `MSG_APPLYEFFECT_OK`. Anything else is split by `makeListFromString` into product ids and also sends `MSG_APPLYEFFECT_OK`. The private `sendMessageToHandler` takes a `BillingAsyncResult mResult` too and puts it in `msg.obj`.

The trouble is only in the names. In this class `m` marks members, as with `mIabHelper.mDebugLog` and `mHandler`. A parameter called `mResult` therefore reads like a field, and it could hide one if the enclosing class ever gains an `mResult` member. I should check that no such field exists now, because a silent shadow would be the one way a rename could change meaning. Inside `onSuccess`, the object is `mResult` and the string is `result`, which is the reverse of what a reader expects. Lines like `setEffectArray` on `mResult` next to `makeListFromString(result)` take a second read to follow.

The plan is to call the `BillingAsyncResult` parameter `result` everywhere: in `onSuccess`, in `onFail`, and in `sendMessageToHandler`. That would clash with the existing local `String result`, so the string has to be renamed as well. I'll use `vals`, since it mirrors the JSON key "Vals" it comes from and keeps the connection to the server field visible. I could leave the string alone and call the parameter `asyncResult`, but then the generic name `result` stays on the least important value. Naming the object after its type and the string after its key reads more naturally. The anonymous class uses `this` only as the log tag, so no renaming touches that.

Nothing in the control flow moves. The same three branches run on the same constants, `RESULT_SERVER_ERROR`, `RESULT_EXCEPTION` and `RESULT_INVALID`. The parse-failure path still sends `MSG_APPLYEFFECT_NG` with the same object and returns. The comment above the branches stays as it is. The `sendMessageToHandler` note about the `NullPointerException` when `setHandler` was never called still holds, because I'm not touching `mHandler` handling. Every use of the old names has to be renamed, or the build will fail. I must also be sure that no `mResult` reference survives in `onSuccess`, where it would now bind to whatever `mResult` is in scope, if anything.

The same cleanup belongs in `MainIabHelper`. `loadProductListSuccess`, `continueGooglePurchase` and `continueConsumeProcess` each cast or take a `BillingAsyncResult` named `mResult`, and those become `result`. `productLiString` becomes `productListString`. These are locals and parameters only, so callers are unaffected. The values sent through `NativeUtil.SendMessageToUnity` and `mainConsumeAsync` stay exactly the same.

Since this is a pure rename, the test should pin that behaviour stays the same. Feed the success listener responses whose "Vals" is the server-error value, the exception value, the invalid value, and a list of ids. Assert the message `what` (NG, OK with an empty effect array, OK with the parsed ids), and check that `msg.obj` is the same result object that was passed in, with the price and point JSON set. A malformed response should still produce NG, and `onFail` should forward its argument unchanged. Compiling cleanly shows that no stale names are left.